A level's Docs tab in the learning section stays empty: its study documents never appear, so learners cannot open or read them. The tab should list the level's documents, open them, and record reading progress with the time left.

In DocFragment, contentKey and catalogId start as null. The comment above the adapter setup says they must already be set by a load callback, or the !! throws and the adapter is not replaced. Only a folder load sets them. A level's study documents (learning_quiz) come with their own urls and never go through a folder load, so both fields stay null. The list is then never built, and the tab stays blank.

I could add a separate branch for the learning_quiz case. It is simpler to start both fields as "" so the adapter can be built whenever the lists are ready. A folder load still overwrites them as before. The null-check on the lists stays, and I will reword the comment to say only the lists are required. I still need to check that no code treats null as "no folder loaded yet". The test opens the learning shortcut and then the level, clicks "Purifier guide" on its Docs tab, and waits for a two-page QuizPDFActivity. It scrolls to the last page, closes the activity, and asserts the stored file, topic and level ids and that time_of_stay is under 300000. To reuse the PDF builder, I will move it into AppSession.